The Active Directory settings page fails to load when the full user sync schedule exists but has never run. In that state the schedule has no previous execution start time, and the page breaks instead of rendering. It should load normally and show no previous sync time until the first run happens.

In ActiveDirectoryAction, the code for the previous full, delta and delete sync times casts EXECUTION_START_TIME on the Task_Input row to Timestamp and calls getTime() straight away. A freshly created schedule whose first run is still in the future has a null there, so the page throws a NullPointerException. The code already treats a start time of 0 as "not run yet" and skips the previous-time field. So I map null to 0L at each of the three reads, rather than adding a separate branch, and the existing date!=0 check handles the rest. AzureADUtil has the same cast on EXECUTION_START_TIME, so I guard it too and put "-" into both previous-date fields, as it already does for the next date.

The test should build exactly that state. It inserts an ADFullUserSyncSchedule Schedule, a Periodic row of 168 Hours, and a Task_Input row with a schedule time one day ahead and no execution start time. It then requests /ActiveDirectory.do and asserts that the response contains the JSON attribute. Deleting the Schedule in a finally block keeps the other AD tests clean. I will probably need to check that this delete cascades to the dependent rows.